The American roulette table misbehaves in several ways. Once the balance drops below the selected chip, every later click, even on the table or a button, shows "Insufficient funds!" and clears the chip. Rebet can be applied on top of bets already on the table. Double leaves one number's amount undoubled. The paint routine leaks graphics contexts, and the model can fail because its moving-cards list is never created. The stop-bet send happens on the countdown path. The wanted result is that chip checks apply only to a fresh chip click, rebet and double stay consistent, and painting does not leak.

The chip handler in this model keeps `clickedChip` from earlier clicks. It tests each chip rectangle, then runs the `clickedChip > 0` check that pops "Insufficient funds!" when the balance is zero or below the chip value. Because a chip chosen earlier is still set, that check also fires for clicks that never touch a chip. After a loss shrinks the balance, a click meant for the table or the rebet button gets the dialog and a cleared selection. My fix is to save the current chip in a local, set `clickedChip` to 0 before the rectangle tests, and put the saved value back only if no chip rectangle was hit. The funds check then judges only the chip just clicked. I could instead tighten the balance condition, but the real fault is that the check cannot tell a stale selection from a new one. The mini roulette model has the same handler, so it needs the same save-and-restore.

Rebet restores the saved regions, chips and per-number amounts, and takes the saved total from the pocket. Nothing stops it when bets are already down, so the two sets stack and the amounts drift apart. I will add a guard that allows rebet only when `bottomPanel.currentBet <= 0`. In double, the loop over `amtOnNos` stops one index early, at `length-1`. The comment says index 37 is left as it was. That is probably the double-zero slot, so its amount falls out of step with the doubled `tot_amt_in_bet`. Running the loop over the full length fixes it.

In painting, the copies `c1` through `c5K` are probably made earlier in the same method and never disposed. Among the later copies, only `gcopy1` is disposed, while `gcopy3` and `gcopy4` leak too. I will add a small helper that disposes any number of graphics objects and skips nulls, because some copies may not be made on every path. I will also dispose `gcopy3` and `gcopy4` next to `gcopy1`. Before that, I need to confirm that nothing draws through the chip copies after the point where I dispose them. I also need to check that `gcopy3` and `gcopy4` are always made before they are disposed.

`movingCards` is declared but never set up here, so any code that uses it before assigning it would hit a null. Creating an empty `Vector` at declaration removes that risk. When `timeout == timeVal`, the countdown calls `sendBetToServer()` straight away. That countdown probably runs off the event thread. Wrapping the call in `EventQueue.invokeLater` makes the send run on the event thread, alongside the chip and bet state it reads. It may run slightly later than the stop-bet sound, and I should check that nothing depends on it running at once.

Tests should cover these cases. With the balance below the selected chip, a table click must place a bet or do nothing, with no dialog. Clicking that too-large chip must still be refused. Rebet must do nothing while `currentBet` is above zero. Double must double every entry of `amtOnNos`, index 37 included.